The article list screen crashes when its response callback runs while the fragment has no banner list loaded, or when the server returns a response with no articles list at all. The screen should stay up and show the empty state or the end-of-list footer as usual.

In ArticleListCallback, after the adapter gets the fragment's articleList, the code decides whether to show the empty layout by calling size() on articleList, on fragment.banners and checking the comment-notice visibility. It later decides the footer state by calling size() on response.getArticles(). If banners has not been set yet and articleList is empty, or the response carries a null articles list, the size() call on it throws a NullPointerException. A missing banner list should count as "no banners", and a missing articles list should count as a short page.

I will guard both checks at the point of use rather than initialise banners elsewhere or normalise the response. That keeps the fix inside this callback and keeps the existing meaning: empty layout only when there are no articles, no banners and the notice row is GONE; TheEnd after 500 ms when fewer than 10 articles come back, Idle otherwise. I have not checked whether articleList itself can be null here; that still needs a look. Tests should cover a null banners list with no articles, which should show the empty view, and a null getArticles(), which should set the footer to TheEnd.